The O4 function bridges (c_2 and its siblings) are generic, but the files use them raw. A class that uses a bridge raw and also extends SuspendLambda, whose kotlin.Function<Object> comes with it, does not compile. The bridges need to work in those classes.

Today c_2 takes type parameters P1 and R. It extends kotlin.jvm.functions.Function1<P1, R>, the readable Function1 aliases and A4.e_2<R>, and A4.e_2<R> extends kotlin.Function<R>. The files write c_2 raw, and a raw c_2 carries the raw kotlin.Function. A class that also extends SuspendLambda already has kotlin.Function<Object>. Java will not let one class inherit the same interface both raw and parameterized, so the class fails to compile. I could make every user write c_2<Object, Object>, but there are many uses, and they treat the bridge as untyped anyway. So I drop the type parameters and bind every supertype to Object. The result is always kotlin.Function<Object>, which matches SuspendLambda.

This has to happen across the whole family in the same step. That covers a_2, e_2, f_2 and g_2, the readable aliases, A4.e_2, P4.h and P4.k_2. A raw alias that stayed generic would bring the clash back. Once the parameters are gone, invoke takes and returns Object. It still hands its argument through FunctionArguments.in to l, and the unchecked cast and @SuppressWarnings are no longer needed. As a test, I want a class that extends SuspendLambda and implements c_2 to compile. I also want invoke to still return what l returns.